The IM login code in the JavaScript bridge keeps the Tencent IM user id in a local called from_uid2. The name is misleading. In loginIm it is first built from the from_uid parameter and then overwritten with a value taken from the stored "imid" preference, so a reader cannot tell which account gets logged in. The local should be renamed to say what it holds, the IM user id, so the login paths are easier to follow and review. Behaviour must stay exactly the same.

Both login paths read "imid" from the "user" SharedPreferences and strip "sgys". They prefix the result with "user" and use that string three times: for UserInfo.setUserId, for GenerateTestUserSig.genTestUserSig, and for TUIKit.login. The local is called from_uid2, which suggests it comes from the from_uid argument. In the parameterised loginIm it is only briefly initialised from from_uid. It is then reassigned from the preference before anything uses it, so the name points at the wrong source.

I'm renaming it to imUserId in both methods, which is what the value actually is. I'm not reworking the logic, for example dropping the dead first assignment from from_uid or using the parameter instead. The second of those would change which account logs in, and that is beyond a naming cleanup. The first assignment stays, so the value is still defined if something inside the try throws early.

It is a purely local rename. No signatures change, and the string passed to setUserId, genTestUserSig and TUIKit.login is built exactly as before. The anonymous IUIKitCallBack callbacks need checking, in case they refer to the old name anywhere further down. The compiler will flag any leftover use, since from_uid2 will no longer exist. There is nothing behavioural to pin down in a test beyond confirming that login still passes "user" plus the stripped imid. This fits the wider effort to rename confusing locals and parameters, such as the share-dialog arguments and the redundant final ViewHolder copies elsewhere.